Refund payment fails with a NullPointerException when no order matches the given corpId and bizOrderNo, for example refunds that come from adjustment records. Such refunds should still resolve the pay setting for the merchant and proceed, rather than crash before lookup.

In RefundPaymentServiceImpl the refund payment method looks up the order with orderMapper.selectByCode(corpId, bizOrderNo). It then passes order.getCompanyTag() straight into getPaySetting. When the business number does not belong to an order, which is probably the case for adjustment-driven refunds, order is null and the call throws NPE. The existing null check on paySetting, with its "该商户未配置支付密钥" error, is never reached.

The least intrusive fix is to pass a null company tag when there is no order, keeping the rest of the flow as it is. I am assuming getPaySetting handles a null tag as "no company-specific setting". I still need to check that. If no setting resolves, the existing BusinessException path still applies. A related lookup in PayServiceImpl is being adjusted to prefer reqDto.getOrderId() over getBusinessDataId(). The new FinAdjustTest should cover a refund whose bizOrderNo has no matching order and check that a pay setting is still found, or that the configured business error is thrown instead of an NPE.